MainActivity asks for its runtime permissions through a helper, a_2.J, that lives in an unclearly named package, A3. That includes the batch of missing permissions such as POST_NOTIFICATIONS and the follow-up request for ACCESS_BACKGROUND_LOCATION. Nobody reading the activity can tell what that call does without chasing it down, and it ties the activity to an opaque dependency. The permission requests should go through the standard AndroidX API. Request codes and the flow must stay exactly as they are, so the activity is readable and maintainable.

In onCreate, MainActivity collects missing permissions into missingPermissions and, if the list is not empty, passes them to a_2.J with request code 100. On API level Q and above, when fine location is granted but background location is not, it makes a separate request for ACCESS_BACKGROUND_LOCATION with code 101. onRequestPermissionsResult repeats that same background check when it sees code 100. Every one of these requests goes through a_2.J from A3, whose name says nothing. Its argument shape (an activity, a string array, an int code) matches ActivityCompat.requestPermissions, so that is probably all it does. I still need to open it and confirm it adds no side effects before I drop it.

I am choosing ActivityCompat.requestPermissions and not the newer activity-result contracts. The activity already handles results in onRequestPermissionsResult and checks for the numeric code 100. Moving to registerForActivityResult would mean restructuring that callback, which is a larger change than this cleanup calls for. The file already uses ContextCompat from androidx.core, so ActivityCompat brings in no new library. All three call sites change together and the A3.a_2 import goes away. The codes 100 and 101, the SDK_INT check against Build.VERSION_CODES.Q and the ordering stay the same, including background location being asked for only after fine location is granted.

After this, a_2 may have no callers left. I need to search the project before deciding whether it can be deleted. A test should check three things. With permissions missing, the activity issues a request with code 100 containing those permissions. When fine location is granted and background is not on Q or later, a code 101 request for ACCESS_BACKGROUND_LOCATION follows, both at startup and after the code 100 result. When nothing is missing, no request is issued.